The code that rebuilds the last connection from saved preferences, used when no connection is held, is hard to follow. Its locals are called string, string1, string2, string3, doubleValue and longValue, and it casts settings.prefs to SharedPreferences even though that seems unnecessary. Nearby code has the same problems: an unclearly named masking helper, a bare -1 result code, and an unused import. I want names that say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, when existing is null, the lambda reads "last_ep" from settings.prefs. If that value is present, it also reads "last_mbps", "last_ping" and "last_plan". The speed is parsed with toDoubleOrNull and falls back to 0.0. The ping is parsed with toLongOrNull and falls back to 0L. The plan falls back to "free". From these it builds Connected(endpoint, "", "", speed, ping, plan). If "last_ep" is missing, connected is not set here. Nothing here is broken. The trouble is that the generic names hide which preference each value comes from, so a reader has to trace every getString call back to its key.

I will rename the locals after their keys and meanings: lastEndpoint, lastMbps, speedMbps, lastPing, pingMs and lastPlan. I will also drop the cast on settings.prefs. I still need to check the declared type of settings.prefs, because the cast is only redundant if that field is already a SharedPreferences. Other code, such as the restore coroutine, still casts it, so I leave those places alone. I will keep the parse-or-fallback structure rather than collapsing it into something shorter. That way the null checks and fallbacks stay obviously the same, and the existing comment about "12.5" and "abc" still reads correctly. In the same pass I will rename Offset to KeyMask and update every caller and the test. I will also replace the literal -1 with Activity.RESULT_OK, drop the unused Regex local and its import, and rename the locals in the license action.

Since this is a pure rename, the tests should pin down the fallbacks. "12.5" should give 12.5, while "abc" or a missing speed should give 0.0. A missing or non-numeric ping should give 0, and a missing plan should give "free". With no "last_ep", no Connected should be built. The masking test should keep its expected outputs under the new class name.